The "load more" list screen breaks or shows the wrong data for some items returned by the API. When an item's show_parent is present but is not an object (for example null or a string), parsing throws and the list fails to load. In resume_watching lists, a show_parent carrying "icon" without "thumbnail" throws as well. On-air lists with an empty "live" array crash. Items that have a cat_id but no show_id lose their parent id. The screen should tolerate these payload shapes and still show the remaining items with correct parent ids.

The item-mapping loop in LoadMoreScreenViewModel reads each JSON item into an itemCarousel. In several places it trusts the shape of the payload more than it should. The image step and the later parent-id step both check item.has("show_parent") and then call getJSONObject on it. has() only tells me the key exists. If the backend sends show_parent as null, an empty string or some other non-object, getJSONObject throws a JSONException. That probably aborts the whole list parse and not just the one item.

The resume_watching block already guards with instanceof JSONObject, so that check is fine. Inside it, though, the code tests only has("icon") and then calls getString("thumbnail"). An icon without a thumbnail throws. The comment there describes the icon-only condition, so I will update it to say both keys are required.

The on-air branch checks that "live" is a JSONArray and then calls getJSONObject(0). An empty array throws on index 0. Then there is a plain logic slip: the second parent-id assignment tests has("cat_id") but reads optString("show_id"). For an item with cat_id and no show_id, that overwrites the parent id just set from cat_id with an empty string. Testing has("show_id") fixes that. show_id still wins when both keys are present, which I believe is the intended priority.

For the show_parent checks I will use optJSONObject("show_parent") != null. It returns null both when the key is missing and when the value is not an object, so one test covers both failure modes. It also keeps the rest of each condition untouched. The other option is to copy the instanceof style the resume_watching block uses. That works, but it is wordier and would need item.has as well. optJSONObject states the intent more directly. I am leaving the resume_watching guard alone because it is already correct.

For the icon case I only add has("thumbnail") to the condition. I am not switching to optString, because that could set an empty thumbnail and wipe out the cat_thumbnail value assigned just before. For live I add a length() > 0 check, so an empty array just skips the on-air title and time slot. Edge cases still worth a look include a thumbnail that is JSON null. has() returns true for it, and getString may then yield the text "null", which isValidImageUrl probably rejects. Other getString calls elsewhere in the loop may have similar assumptions, but I am not widening the scope here.

Tests should feed the mapping items with show_parent set to null and to a string, and check that parsing succeeds and the image falls back to img. A resume_watching item whose show_parent has icon but no thumbnail should keep its cat_thumbnail. An on-air item with an empty live array should parse without a title override. An item with only cat_id should keep that as parent_id. An item with both cat_id and show_id should end up with show_id.